When the server holds a hotel record whose county is empty, the application form breaks. The area text becomes "北京市 北京市 ", and the area picker or a save then fails. Opening the form, opening the picker and saving a report should all work for such a hotel. A test in the application-jobs suite should pin this down.

In ApplicationFormActivity and DialogUtils, the area text is split with a plain split(" "). Java drops trailing empty strings, so "北京市 北京市 " gives only two parts, and reading index 2 throws. The fix is a split with limit -1 in both places. It keeps the empty third part, so an empty county reads as an empty county. I prefer this to padding the string or checking the array length, because it keeps the "exactly three parts" contract the comments describe. The comments need updating to say that empty parts are included.

To test it in ApplicationJobsTest I need to blank address_a on the replacement server's record, just as Issue8JobsTest already does. That test reaches the record through a private reflective field helper and a map lookup on byMobile. Rather than copy that, I'm moving field into ServerTestBase as a protected static. I'm also adding a hotelRecord(mobile) helper there; Issue8JobsTest's rejectHotel will use hotelRecord, and its rejection test will use both. The new test blanks the county, opens the form, and waits for the area text "北京市 北京市 ". It then opens the picker, cancels it, saves, and expects the "保存成功" toast.